The PLSQL name provider supplies names through its own getQualifiedName, but Xtext looks names up through getFullyQualifiedName. As a result, the names it computes, such as a PLSQLFile named after its resource file, do not reach Xtext's indexing, scoping or unique-name validation. Xtext should see the same names the provider defines.

PLSQLNameProvider extends SimpleNameProvider and names elements through getQualifiedName. For a PLSQLFile, that name is the resource file name without its extension. Xtext's framework code calls getFullyQualifiedName instead. That method is inherited from the superclass, so it probably follows SimpleNameProvider's own rule and ignores ours. That would explain why the custom names have no effect on Xtext. I want one place that defines names, so I override getFullyQualifiedName to call getQualifiedName and turn the resulting string into a QualifiedName. Rewriting every caller to use getQualifiedName is not an option, because Xtext owns those callers.

To do the conversion I inject an IQualifiedNameConverter. Building the QualifiedName by hand would skip any delimiter handling the language is configured with. If the string is null or empty, I return null, since Xtext treats null as "this element has no name" and an empty QualifiedName would probably cause trouble.

The validator test is being extended with a second resource set, INamesAreUniqueValidationHelper, and EObjectDescription. It should check that two files with the same base name, such as one in a different directory, now produce a duplicate-name issue. It should also check that an element with no name yields null.